The recommendation cache subscriber wraps its success and error callbacks in unclear numbered helper classes, ConsumerForwarder(5) and CallbackDispatcher(5), rather than plain RxJava consumers. This makes the save-then-emit and error-fallback logic hard to read and ties the file to odd shared adapters. The callbacks should be ordinary, self-explanatory consumers, and the behavior should not change.

Right now the network refresh in RecommendCacheSubscriber builds saveAndEmit through ConsumerForwarder(5) and the fallback through CallbackDispatcher(5). Both are passed to doOnSuccess and doOnError. The integer argument probably selects a behavior inside a shared dispatcher, which is unclear and fragile. The lambdas already hold all the real logic: one writes the result and its store time to the user's cache and emits, the other errors only when model.item is null or empty and otherwise completes. So I can pass them as io.reactivex.functions.Consumer SAM lambdas and import Consumer. NewGenreCacheSubscriber gets the same treatment for its fallback, and the repositories drop their numbered mappers too. I am not writing a custom wrapper type, because RxJava's own interface is enough.

Nothing should change in behavior. A test should check that a successful fetch is cached before it is emitted. It should also check that a failure with an empty or null cached list reaches onError, while a failure after a non-empty cached list completes. After this, I still need to check whether any other code uses ConsumerForwarder or CallbackDispatcher before removing them.